CodeTeacherActivity is out of step with the rest of the app. It still imports AppUtils, AlertUtil and an image-options type from packages that the other screens and adapters no longer use, so it probably does not build against the shared helpers. It should use the same common utilities and Glide load options as its neighbours, while keeping the page's behaviour: a shared avatar cache setting, and a login-required prompt that blocks binding a teacher.

Right now the activity pulls AppUtils from app.utils and AlertUtil from core.common.helper.alert. It builds its static image options from core.image.load types with CacheStrategy.defaultStrategy, lock() and build(). In initViews, if AppUtils.isLoggedIn fails, it calls AlertUtil.showAlert with resource 2131755397 and returns before the code-binding request. Other screens such as MessageAdapter and RegisterInfoActivity now import common.util.AlertUtil and common.util.AppUtils and build Glide RequestOptions. This class has to follow them. I switch the imports and make imageOptions a RequestOptions. Glide's RequestOptions has no build(); calling lock() alone freezes the shared static instance so no caller can change it.

For the cache strategy, the sibling classes use DiskCacheStrategy.ALL together with centerCrop and dontAnimate. This page only asked for a default strategy, so I use DiskCacheStrategy.AUTOMATIC, which is Glide's default, and add no transforms the page never had. The alert call moves to the common AlertUtil as showToast with the same arguments. I still need to check that the common class has that method with a matching signature, and whether a toast is an acceptable way to show this prompt. The early return stays, so a logged-out user still never sends the bind request. A test should cover that: when logged out, the message with that resource id appears and ApiRequest is not called. It should also check that imageOptions is locked, so changing it throws.